The firmware update screen calls its analytics and list-divider libraries through single-letter names such as `m`, `a_2` and `b_2`, with chains like `.c().b().a().e()`. Nobody can tell which property is set, which event is sent, or how the divider is styled without tracing through library internals. Other screens share the same problem. The screen should call these libraries by their real, readable names and behave exactly as it does today. That means the same events with the same properties and the same divider look. This makes the screen reviewable and maintainable.

This fragment builds an analytics params object of type `m` in `onCreateView`. It calls `a(s)` on it once, then `a("Entry point", s)`. It then sends "System - FW updating" through `com.e.a.a_2.a(getContext()).a(...)`. When polling ends it adds "FW update success", which is true only when `summaryState` is `UPDATED`, and sends "System - FW completed" with the same object. `setupDivider` builds a divider through `b_2.a_2` with a chain of single-letter calls. None of these names say what they do. My reading is that these are Segment analytics (`Properties`, `Analytics`) and the flexible-divider library's `HorizontalDividerItemDecoration.Builder`, so I call them through their real APIs.

The mapping has to be exact, or events and styling drift. The lone `a(s)` is the category setter, so it becomes `putCategory(s)`. The two-argument `a` calls become `putValue`. The outer `a(context)` becomes `Analytics.with`, and the event call becomes `track`. On the builder, `c(drawable)` becomes `drawable`, `b(color)` becomes `colorResId`, the no-arg `a()` becomes `showLastDivider`, `e(dimen)` becomes `sizeResId`, and the final `c()` becomes `build`.

I could add my own wrapper around analytics, but the other screens call the library directly too. Using its own named API keeps the change mechanical and the same everywhere. I keep the existing cast on the builder chain so only the names change here. The reused params object also stays as it is: the comment says the completion event is meant to carry the entry point plus the success flag, so the reuse is deliberate.

The same renaming reaches other files. The device grid uses RxJava types (`Disposable`, `Observable`) and Parceler's `Parcels.wrap`/`unwrap`. The DHCP and account screens use the divider builder, and the DHCP screen sends a `screen` call. Those have to move together so nothing still points at the short names. A useful check is that "System - FW completed" still carries both "Entry point" and "FW update success". I would also assert that success is true only for `UPDATED` and false for the other end states, and that the divider still draws after the last row at one dp.